Every backend test class opens its home-screen tile the same way: wait for the albums adapter on the home list, scan the rows for a card title, click it, then idle. Each copy drifts a little. The same steps should live in one place, so that tile opening behaves the same and can be fixed once.

In FormEvaluationJobsTest's setup, the test builds MainActivity and grabs rvHome. It waits until its adapter is an AlbumsAdapter, then maps every row and clicks the first whose tvItemMainAlbumCard text is "Formlar", and then calls idle. The Form, Settings, Auths, StockMng, EInvoice, Reports and Risk tests repeat this with small differences. Some compare text directly and some use toString. One uses asSequence. StockMng and Risk skip the trailing idle. I want one openTile(activity, name) helper, probably on BackendTest, so the lookup is written once and each suite passes only its activity and tile title.

With the helper in place, this file no longer needs the AlbumsAdapter import. It likely still needs RecyclerView and TextView for its other code, which I still need to check. The helper should compare the card text by string content and idle after the click, so the suites that skipped idle now get it. It should also fail clearly if no tile matches. The existing tests exercise it well enough: each suite must still land on its screen.